The click listener used on the status sharing row and the status menu button has an unclear name that says nothing about its job, as do several other listener classes in the app. Readers cannot tell what handles a click. Each should get a descriptive name, with no change in behaviour.

In `StatusSharingRowBinder`, the row itself gets a listener built as `ViewOnClickEBaseShape4S0100000_I1_2(this, 23)`, and its third-party share button gets one built with 24. `StatusRowAdapter` builds the same class with only the holder for the menu button, and that single-argument constructor passes -1 as `actionId`. The class just stores `target` and `actionId`. Its comment says the screens these clicks would open are not part of the program, so a click changes nothing yet. The only problem is the opaque name. I will rename it to `StatusClickListener` and keep the same fields, both constructors and the same action ids.

I considered replacing it with lambdas at each call site. I am keeping the class because it carries the target and action id for the row, the button and the menu. The same pass renames the other unclear listeners: the gif retry, contact row, section select-all and undo listeners. Every import and constructor call has to move together, or the build breaks.

A test should check that a listener built with 23 and 24 keeps its target and id, and that the single-argument form yields -1.